Runtime permission requests turn a requirement's permission key into the array of Android permissions through two separate helpers. RuntimePermissionCheck uses one of them, and WelcomeActivity's batch request uses another. Because of that, the individual request and the batch request can disagree about which permissions a key stands for. Every place that requests permissions for a key should ask for the same set, taken from one shared mapping.

Today RuntimePermissionCheck calls WebFilter.asPermissionArray(getPermissionKey()) in three places. It does this for the first request, for the re-request after the confirm dialog returns, and for the plain fallback request. Each time it first stamps mRequestStartTime, so that handlePermissionResult can measure its 150 ms window. Meanwhile WelcomeActivity builds its batch list with PermissionMapper.getPermissions. Both helpers take the same key, but nothing ties their tables together. A key could end up mapped differently, or missing, in one of them. A utility named "WebFilter" is also an unclear home for permission data.

I'll switch all three calls to PermissionGroups.getGroupPermissions from app.shared.utils, and do the same in WelcomeActivity, so that a single table defines each key. I'll keep the timing stamp and the request codes exactly as they are, because only the array source changes. The old helpers may still have other callers, and those need a look before anything is deleted. A test should check that, for every key in use, getGroupPermissions returns what the old mappings returned. It should also cover what happens with an unknown key, since passing a null or empty array to requestPermissions would be a problem.